The `*Ext` unit-conversion helpers in `UICoverUtils` are declared as extensions inside the object, so Kotlin callers can only reach them with the object in scope (for example inside `with(UICoverUtils)`), and they cannot be called like the neighbouring `dpToPx` or `pxToSp`. I want all of them callable directly on the object, with unchanged results, including the existing Int truncation.

Right now `UICoverUtils` has plain helpers like `pxToSp(px)` next to eight member extensions: `Float.dpToPxExt()`, `Int.pxToSpExt()` and so on. Because they are members of the object, calling `3f.dpToPxExt()` needs `UICoverUtils` as an implicit receiver, which is awkward and unlike the rest of the object. I will turn each one into an ordinary function that takes the value as a parameter, such as `dpToPxExt(dp: Float)` and `dpToPxExt(dp: Int)`. I keep the existing names so callers only change the call shape. The bodies still delegate to `dpToPx`, `pxToDp`, `spToPx` and `pxToSp`, and the Int versions still convert with `toFloat()` and truncate with `toInt()`, so the documented example still holds: 3 dp at density 1.5 gives 4.

Overload resolution now depends only on the argument type. An Int literal picks the truncating version and a Float picks the exact one. Existing call sites that use receiver syntax will no longer compile, so they probably need a look and an update. A test should check both overloads at a non-integer density, for example 3 and 3f at density 1.5 giving 4 and 4.5.